When two note editors sit side by side, in split screen or a free window, tapping the AI creation button in one can open the AI creation panel for the other note. The AI button should always act on the note of the window where it is tapped. Otherwise a user's AI output lands in the wrong note.

The AI creation manager is a single shared instance that holds one OnAiCreationListener. Whichever editor registered its listener last receives the panel when startCreation runs. With one editor on screen that is fine. When another window is open beside it, though, the listener may still belong to the other window's editor, so a tap in this window starts a creation for the wrong note. The fix is for the tap to install its own editor's listener before it starts the creation. I resolve the activity's owner through ActivityResolver and, if it is an AiCreationOwner, take its listener. The AiCreationOwner interface gets a default getOnAiCreationListener that returns null, so owners that open no panel need no change. I could re-register listeners on window focus instead, but focus changes are easy to miss, and a tap is the moment the choice is made.

I also add isLinkedScreenMode, based on isInMultiWindowMode and false for a null activity, so callers can tell when this path applies. The call sites still need a look. Edge cases remain open. When an owner returns null, the helper sets a null listener and the creation starts with no panel. I have to check whether the manager copes with that, and whether a non-owner activity should keep the old listener, as it does now. Tests should cover two owners where a tap in the second routes startCreation(1) to the second listener.